The countdown page of the device control screen misbehaves when its plug drops out of the device list. Once a lookup comes back empty, the page forgets which plug it belongs to: the next action, such as tapping the title button to add a countdown, polling, or requesting status, crashes instead of doing nothing. It also cannot recover when the plug reappears. The countdown, countdown list and timer pages also keep their service binding if the service disconnects before they stop. The countdown page can also leave an old refresh timer running when its view is recreated. These pages should tolerate all three cases.

Today CountDownFragment keeps only the `device` field. Each entry point, whether requestCountDownInfo, updateCountDown, onAddCountDown or getCountDownState, refreshes it with `DeviceManager.getInstance().getDevice(device.getMac())`. Some of these check the result for null afterwards, but the assignment has already happened. Once a lookup returns null, the next call throws on `device.getMac()`. requestCountDownInfo is worse: it reads `device.getCountDowns()` without any null check. requestStatus also reads the mac from `device`. The root cause is that the plug's identity lives in an object that the page itself overwrites with null.

I will capture the mac once in findViews, when the activity's device is known. All lookups and the 4166 status message will use that mac. The alternative of skipping the reassignment when the lookup is null would leave a stale Device in place. A stable key is simpler, and the page picks the plug up again as soon as DeviceManager lists it. requestCountDownInfo then treats a missing device like an empty countdown list and returns. The other methods already return on a null device. The test should pin this down: clear DeviceManager, tap the title button and expect no activity to start. Then add the device back, tap again and expect AddCountDownActivity.

The unbind method on this page sends its farewell message only while `serviceMessenger` is non-null, and it calls `activity.unbindService(connection)` inside that branch too. If the service disconnects first, the binding is probably never released. I assume the connection callback nulls the messenger, which I still need to confirm. A disconnect does not end the binding itself, so the unbind belongs outside the branch, unconditionally. CountDownListFragment's onStop and TimerFragment's unbindNetworkService have the same shape and get the same fix, and TimerFragment's doc comment gets updated to match. A test can invoke onServiceDisconnected on every bound connection, then take the activity through pause, stop and destroy. Only the main screen's binding should remain.

onCreateView creates a new Timer and schedules the 30 s CountDownTimerTask, but if the view is recreated the old timer is never cancelled. Its tasks would keep polling alongside the new one. Cancelling any existing refreshTimer before making a new one keeps exactly one, and onDestroy's cancel still covers the final timer.

Edge cases include an answer arriving after the fragment has left its activity, which updateCountDown already ignores via `getActivity() == null`. Another is a plug that comes back under the same mac, which the stable key handles. I should also check the remaining callers of `device` in this class for unguarded dereferences.